Two public method names are misspelled: `GameResult.annouceResult` and `ActionsManager.getUncomfirmedActions`. The typos spread to every subclass, caller and test, and they make the API hard to search and easy to get wrong. Both should be spelled correctly everywhere they are declared, overridden or called.

In `Game`, `commitSucceed` highlights the bet area and then calls `result.annouceResult()`. Elsewhere in `Game`, when there are pending chips, the code fetches `mActionsManager.getUncomfirmedActions()` and walks the entries with a positive value. Both names are plain misspellings. Renaming them changes nothing about behavior, including the null return that `getUncomfirmedActions` gives when nothing is pending. That null case is guarded here by `hasPendingChips()`.

Because `annouceResult` is abstract in `GameResult`, the rename has to reach every override in the same step. That includes `PlainResult`, `FantanResult`, `ThreepicturesResult`, `DragonTigerResult`, `Fabulous4Result`, `BaccaratResult` and `SevenUpResult`. Most overrides missed would no longer implement the abstract method, and the build would stop them, but a missed one in `SevenUpResult` would quietly leave `PlainResult`'s empty version in place. Other callers and overrides probably exist in files I still need to check, so I'll search the whole project for both old spellings. Keeping deprecated aliases isn't worth it for an internal API. Existing tests such as the one in `GameFragmentTest` need the new name. That test already pins the behavior: one pending bet of 0.1 on spot "2" comes back from the renamed getter.